Several chat classes use parameter and variable names that hide what they hold. In the conversation list adapter, both bind methods take the row position as a bare `i`. Elsewhere, a removal method calls its argument `newConversations`, a message adapter calls a conversation `messages`, and a parser calls a members array `conversationStuff`. These names make the code harder to read and review. The code should use names that say what each value is, with no change in behaviour.

Both `onBindViewHolder` overloads in the conversation list adapter take the adapter position as `i`. In the full bind, that index looks up the `ChatConversation`. It also feeds the row-0 highlight check, which applies when `selectable` is true, the index is 0 and `placeholderShown` is true, and it decides the checkbox state through `selectedPositions.contains`. The payload overload uses it for the same checkbox refresh, and when the payload is null or empty it passes it on to the full bind. A one-letter name is easy to mix up with a loop counter. `position` matches how RecyclerView itself names this argument.

I am renaming the parameter only and every place it is used in the body. The logic stays as it is: the selection condition, the payload branch, and the delegation to the two-argument overload. The same kind of cleanup goes into other classes. `removeConversations` gets `conversationsToRemove`. The `ChatMessageAdapter` constructors get `conversation`. `parseParticipants` and its caller get `members`. I have to make sure each rename reaches every use inside its method, or the code will not compile. Parameter names are not part of a Java method's signature, so callers do not need to change.

No new test is needed. The existing tests for binding, multi-select checkbox state, and participant parsing should pass unchanged, and a clean compile shows nothing was left half-renamed.